On the owner's repair report form, choosing someone from the dispatcher spinner can assign the order to the wrong person. The form loads a dispatcher roster and a repairman roster, and whichever loads second seems to decide who a pick in either spinner really means. As a result, an owner who picks a dispatcher can end up with a repairman, or a different dispatcher, on the order. Each spinner should assign exactly the person it displays. The owner-report scenario that is refused at the repairman limit and then picks a dispatcher should record that dispatcher on the order.

In the report activities, onItemSelected reads the chosen person with list.get(position), and then checks list.get(position).getSource() to decide which picture request to send. That list is one field that getWeiXiu and getJieDan both overwrite. So when the dispatcher roster loads and the repairman roster follows, a position picked in the dispatcher spinner is looked up in the repairman list. The comments already admit this: a position only means something for the spinner whose adapter was built from the list that arrived last. The admin activity has the same pattern with its own ListBean roster.

I could keep two separate fields, one per roster, and branch on which spinner fired. The simpler fix is to ask the spinner for its own item with parent.getItemAtPosition(position) and cast it to WeiXiuMan, or to RepairPostAdmin.ListBean in the admin screen. That way the source tag and uid always come from the adapter the user touched. man also feeds the capacity check at submit, so it becomes correct for free. The shared list can stay, but the comments that describe the position coupling are wrong after the fix and need trimming. I still need to confirm that each adapter really holds those element types, or the cast will fail.

The existing owner test hides the bug. It toggles radio_jiedan1 after the dispatchers load, which probably takes the dispatcher path out of play, and then it falls back to repairman 0. I'll drop that toggle. I'll keep the refusal at repairman index 1 with the "维修员接单量已达最大" toast, then select dispatcher index 1 and submit. The test should then check that the saved order has jid "1602" and no eid. That pins down that the dispatcher pick resolved from its own adapter even though the repairman roster loaded afterwards.